The wildcard file filter treats characters in a pattern other than `?` and `*` as regex syntax. A `.` matches any character, and names with `(`, `[` or `+` match wrongly or fail to compile. Patterns should match those characters literally, and `*.*` should still match every file.

Right now `wildcardToRegex` chains three `replaceAll` calls. The first is meant to escape dots, but its replacement string `"\\."` is read by the replacement parser as an escaped dot. So it writes back a plain `.`, and nothing gets escaped. A pattern like `a.txt` then also matches `aXtxt`. Any other metacharacter in a file name, such as parentheses, brackets, `+`, `$` or `^`, goes straight into the regex. That either changes what matches or probably throws when the pattern is compiled.

I'll build the regex one character at a time instead. `?` becomes `.`, `*` becomes `.*`, and every other character is wrapped in `Pattern.quote`. Quoting the whole string doesn't work, because the wildcards sit in the middle of it. There's one catch. Once the dot is escaped, `*.*` would only match names that contain a dot, so `Makefile` would drop out. FileSystemObject's `ALL_FILES_WILDCARD` relies on `*.*` meaning every file, so I special-case it to `.*`. I also need to check that `Pattern` is imported here.

Tests should pin down:
- `a.b` does not match `aXb`.
- Names containing `(`, `[` and `+` match literally without throwing.
- `?` matches exactly one character.
- `*.*` matches a name with no dot.